When a pull-to-refresh on the bookstore home tab fails because the network is down, the error view appears but the refresh spinner keeps spinning. A failed refresh should stop the spinner, so users can tell the attempt ended and pull again.

Today, when the home tab's recommendation request fails, the fragment's onApiFailure calls showError and defers to super. Nothing in that path clears the swiperefresh spinner, so it spins forever over the error view. The fix belongs in BookRecommendFragment's failure callback: call setRefreshing(false) on the binding's swiperefresh before showError. I am not hiding the spinner only in showError, because the failure callback is the single place every failed request ends up. The list screens have the same gap. ListFragment and BaseRecyclerViewActivity need an onApiFailure that stops refreshing. For a failed load-more it should also step page back, because page is bumped before the request is sent.

In this test class an existing test goes on to reach the error state after a successful load. It turns StubServer offline, triggers pullToRefresh on R.id.swiperefresh, and waits until the error view is visible. It restores the network in a finally block so that later tests are unaffected. Then it asserts two things: the error view is VISIBLE, and refresh.isRefreshing() is false.